The notification permission check on Android 13 and later goes through a TimerSuspendHelper wrapper. The wrapper is imported from different packages in different places, and its method is called checkPermission in one place and checkSelfPermission in another. The check should instead use the standard AndroidX permission API, so that every caller gets the same, well-understood result.

Right now PermissionCheckCoroutine sets notificationsGranted to false only when SDK_INT is at least 33 and TimerSuspendHelper.checkPermission for POST_NOTIFICATIONS returns something other than 0. The Compose screen in UiScreensKt does the same check through a TimerSuspendHelper.checkSelfPermission from a compat package. The two call sites therefore rely on a helper that is unclear in both name and location. I will replace both with ContextCompat.checkSelfPermission, which is the usual way to check a runtime permission and returns 0 (PERMISSION_GRANTED) when granted. The SDK gate and the comparison against 0 stay exactly as they are, so devices below 33 still count as granted.

The exact-alarm branch is not affected. After the swap, the old imports must go. I probably also need to check whether TimerSuspendHelper has other callers before deciding if it can be removed. A test should pin down the behaviour: granted below API 33 no matter what, and on 33 and above granted only when the permission check returns 0.